The SSO token date formatter in WorkplaceModule is one static SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong dates in tokens. Token date formatting should be correct when many threads run it at once.

Right now SSO_TOKEN_DATE_FORMAT is a private static final SimpleDateFormat with the pattern "ddMMyyyy". Every thread that builds a token shares that one instance. SimpleDateFormat keeps mutable state, a Calendar, inside the object while it formats. Two threads formatting at the same time can corrupt each other's output, and the token then holds the wrong date. That kind of failure is intermittent and hard to track down.

I could synchronize each use or keep a ThreadLocal per thread, but both add ceremony at the call sites. Commons Lang3 is already on the classpath for Validate, and its FastDateFormat is immutable and thread-safe, so I can swap the field type and build it with FastDateFormat.getInstance using the same pattern. The field name stays the same, so the call sites probably only use format(Date) and should compile unchanged. I still need to check whether anything calls parse or sets the time zone, since that would not carry over as-is. getInstance uses the default time zone and locale, which is probably what the old constructor did too. A test should format known dates from many threads at once and assert every result matches the expected "ddMMyyyy" string.